The services tab screen no longer fits the rest of the services feature. It still expects the old load-result type and its field names, overrides the base fragment's visible-parent flag as a property, and assigns adapter click listeners under names the adapter does not use. These need to match the current shared code so the module builds, and the screen should behave as before. A successful but empty load, including one with no data at all, must still show the error state with the toolbar hidden. Taps on a service or the Petrovich button must still reach the view model.

Right now the fragment switches on `LoadResult.Partial`, `Failure` and `Success`. On success it submits `it.value` to `servicesAdapter`, and if that list is empty it calls `viewFlipper.setErrorState` and hides the toolbar in the callback. It declares `override val hasVisibleParent = true` and wires `servicesAdapter.serviceClickListener` and `petrovichButtonClickListener` to `viewModel::openService` and `viewModel::openPetrovichServices`. The neighbouring code now uses `util.result.Result2`. The new `ServicesViewModel` exposes `LiveData<Result2<List<ServiceScreenItem>>>`, and `PetrovichServicesFragment` calls `Result2.success`. The adapter builds its holders with `onServiceItemClickListener` and `onServicePetrovichButtonClickListener`. So this fragment is simply out of step with the rest of the feature.

I'll move the imports to `Result2` and read `it.data`. That payload is probably nullable, so I'll switch the emptiness check to `isNullOrEmpty()`. That way a success with no data shows the error state too, instead of failing to compile or leaving a blank grid. `submitList` on a ListAdapter accepts null, so passing `it.data` straight through is fine. `hasVisibleParent` becomes a function override to match what BaseFragment probably declares now. I'll assign the listeners under the adapter's real names rather than adding aliases to the adapter, because the adapter is the side already updated. I'll also bring in `observeNavigationCommands`, which is probably needed so the view model's `navigate` calls actually move the screen. Where it gets called still needs a look.

A test should check these cases. A `Success` with a non-empty list fills the adapter and leaves the toolbar visible. A `Success` with an empty list, and one with null data, both show the error state and hide the toolbar. `Partial` and `Failure` do nothing in that branch. Tapping a service or the button calls the matching view model method.